The supervisor performance test stops once it confirms that SPARK20 appears in the model sales list with at least 5 current sales. It never goes further, into a shop's details or a model's sales history. So nothing checks that the per-shop model rows and the model-details rows actually bind and lay out. A layout or binding regression on those screens would pass unnoticed. The test should continue the journey a supervisor takes. It should open the shop sales list, pick a known shop, switch its details view to per-model, open SPARK20, and confirm that the model's sale rows render sensibly.

Today SupervisorPerformanceTest gets to PerformancesActivity and the model sales rewrite screen. It looks up SPARK20 and asserts that getCurrentSales() is at least 5, and then it ends. The shop branch of the screen, reached through rl_shops_details, is never touched. Nor is anything below it. The rows that list_item_psi and list_item_model_details produce are never inflated under test, so a broken binder or a view id mismatch would surface only in manual use.

I want to extend the same test method rather than add a new one, because the seeded data it relies on (the SPARK20 sales) is already in place there. The plan is to click page.rl_shops_details and follow to ShopSalesRwActivity. I wait until salesList is non-empty and then tap the "Lajpat Phone House" row with AppDriver.tapRow. That should land me on ShopDetailsActivity. There I open the time popup through tv_time and choose the entry whose text is the string resource R.string.model. I match on getString so the test does not depend on locale. The per-model list lives inside psiFragment's recyclerView. It fills asynchronously, and rows only exist after layout, so the idle condition has to call AppDriver.layOut before each attempt to find a TextView reading "SPARK20".

The matched TextView is not itself clickable. I walk up its parents until I reach the view with id ll_item and click that. This is probably where the adapter attaches its listener, but that still needs a look. Clicking the text directly would likely do nothing. I then follow to ModelDetailsActivity, wait for the adapter count to be positive, lay it out, and inspect the first child. I assert that ll_qty is GONE and that tv_price has non-empty text. That pins down the intended row presentation, not merely that a row exists.

This relies on the activities under test exposing several fields: salesList, recyclerView, timePopup, psiFragment and tv_time. It also relies on AppDriver offering follow, idleUntil, tapRow, layOut and find. Those members may need visibility or helper changes elsewhere. One edge case matters. If SPARK20 never appears, idleUntil should time out rather than hang. If the parent walk fails to find ll_item, it would eventually throw when it runs past the root, which is an acceptable failure mode for a test.